Two comments in the survey result screen misdescribe the shared singleton state they refer to. One says cached results are cleared when only the switches are. The other names a suppressSwitchDialog flag, but the listener actually checks a different flag. Both comments should match the code so future readers aren't misled.

In initData the code calls AnalyticalFullFaceResultAuxiliaryV4.getInstance().switches.clear(). The comment above it says "results cached in the shared singleton" are cleared. That overstates it: only the switches collection is emptied. Someone trusting the comment might assume other cached state is reset when it is not. Further down, the productSwitch listener's comment says the dialog is skipped while a "suppressSwitchDialog" flag is set. The condition right below it tests updatingSwitches together with dialogFlag. The comment names a flag that this code never reads.

The fix is to reword both comments, not to rename anything. The behaviour is correct, and renaming a field on the shared singleton could touch other callers that I would have to check first. I'll say "switches" in the first comment and "updatingSwitches" in the second. The rest of the listener explanation stays as it is, since it still matches the condition. Nothing executable changes, so no test is needed.